The code carries its own pair type and small map-building helpers alongside Kotlin's standard `Pair`. Callers mix the two. For example, `questionTitle` has to unpack one pair and build the other, and the settings status row uses yet another pair-like holder with unclear field names. Everyone who works with formula image maps, inline content, text parts, permission titles or chemical arrows must know which pair they hold. Code should instead use the standard Kotlin pair and map functions throughout, so values pass between components without conversion and behaviour stays exactly the same.

In the markdown renderer, pairs show up in three places today. First, the remembered image cache maps each formula to a `StringPair` of two `RenderedFormula` values: the normal one and the muted one used inside quotes, either of which may be null. Second, the inline content step turns each cache entry into up to two `StringPair`s of an id and an `InlineEntry`, with the prefix "formula:" or "formula-muted:". It drops the nulls through `listOfNotNull` and turns the pairs into a map through `MapFactory.toMap` or `MapFactory.putAllPairs`. Third, the text splitter stores parts as `StringPair(Boolean, String)` and reads them back through the public `first` and `second` fields.

None of this needs a custom type. `StringPair` holds arbitrary objects despite its name. `ToolPromptFormatter.questionTitle` already returns `kotlin.Pair` and has to copy field by field to produce it. I want one pair type, and the standard one is the obvious choice because the Kotlin collection helpers (`CollectionsKt`, `MapsKt`) already in use elsewhere accept it directly.

I could make `StringPair` extend or adapt to `kotlin.Pair`, or keep `MapFactory` as a thin wrapper. Both keep two names for one concept and gain nothing. So I construct `kotlin.Pair` directly, read it with `getFirst()`/`getSecond()`, and use `MapsKt.toMap`, `MapsKt.putAll` and `MapsKt.mapOf` in place of the `MapFactory` calls. The casts stay as they are, because raw types are used throughout and the element types do not change.

The edge cases are about map semantics, not about pairs. `MapsKt.toMap` on a list keeps insertion order and lets a later duplicate key win. I still need to check that `MapFactory.toMap` behaved the same way. The merge path copies `siteContent` into a `LinkedHashMap` and then appends the formula pairs. Because the id prefixes differ, order and overwrite rules should not change the result there. An empty `formulaContent` is the case to watch. `toMap` then returns an empty map, which should be fine as long as nothing later tries to mutate `cachedInline`. That still needs a look. Null pairs are filtered before the map step exactly as before. `MathTextPreprocessor.CHEMICAL_ARROWS` moves to `mapOf`, which keeps declaration order. That matters if any consumer iterates it and matches "->" after "<->" and "<=>". I should confirm whether `MapFactory.of` also preserved order.

Other code has to move with this. `ToolPromptFormatter.parseGraphicsLoadStatus` and `describePermission` return `Pair`, and `questionTitle` just re-wraps it. `ClassLabel` builds its index map with `MapsKt.toMap`. The home screen reads `detail` through the getters, so its declared type has to become `Pair` wherever it is assigned. The settings status row replaces its `d72` holder and its `U`/`V` fields with `Pair`. Every caller of `describePermission` in the notification, chat and home code probably reads `.first`/`.second` and needs the getters too. After that, `StringPair` and `MapFactory` can probably go, once a search confirms nothing else references them.

For tests, I want to pin down four things. A formula with only a normal image yields exactly one "formula:" entry. One with neither image yields none. When site content is present, site entries come first and formula entries follow without clobbering them. Splitting text with inline formulas produces parts in the same order, with the same Boolean flags and strings as before. For the formatter, tests should cover the empty title, "Allow run_command?", an "Allow" title containing a space, and an ordinary tool id. Each should give the same string and flag through both `describePermission` and `questionTitle`.